When the app's service address points at an ordinary web page, the page answers every path with 200, and boot ends in a raw JSON parse failure. We want a clear message asking the user to check the address. The saved sign-in token should stay, so the user doesn't have to sign in again once the address is fixed.

Today Api.decode hands the body straight to json.decodeFromString. A 2xx body that isn't the expected JSON, such as an HTML page, throws SerializationException. On boot, AppModel catches IOException and turns it into the "service not responding" ApiCallException, but it has no branch for a serialization failure. That failure probably escapes the normal error path, so the user gets no readable message and the stored token's fate is unclear. I'll map SerializationException to ApiCallException with one shared message constant and code 0, since no status code applies. I do this in decode, so every call benefits, and I also catch it in the boot path in AppModel, so a profile that fails to parse becomes an ordinary boot error.

The test in SignInHomeTest starts a local HttpServer that answers every path with 200 and an HTML body, with a token already saved. It pins down two things: the new message is shown, and store.token() still returns the saved token.